Several mobile-opening tests open the 4G大王卡19元套餐 offer screen directly by building the same intent by hand, with the code, name, price and scheme id repeated each time. Only the menu title differs. This duplication should go, so the tests state just the title and stay in step when the offer data changes.

Three tests currently build an Intent for PhoneChoiceComboActivity with RuntimeEnvironment.getApplication() and start it. One is in MobileOpenErrorsTest and two are in MobileOpenVariantsTest. Each copy carries the same extras: code 90000000000036002, name 4G大王卡19元套餐, prodOfferPrice 19 and scheme_id 89002155. Only "title" varies, being 手机开户 in one test and 携号入网 in the others. The shared steps class MobileOpenSteps already holds the mobile-opening flow helpers and extends Screens, where start comes from. So I'll add a static comboScreen(title) there that builds the intent and returns the started activity. The offer data then lives in one place.

I'm making the title a parameter rather than baking in one flow, because the error test and the variants test open different menus. MobileOpenSteps needs the RuntimeEnvironment import, and the callers drop their Intent and RuntimeEnvironment imports where nothing else uses them. No behaviour should change. The existing assertions still exercise the screen, so the tests need to pass exactly as they did before.